The settings screen test only checks the version label's text. It never checks that the screen's key parts, like the back button, terms-of-service button, social section and version title, are actually displayed with real size. A layout regression could therefore pass unnoticed. The test should catch that.

Right now the settings test builds SettingsActivity through Robolectric and reads versionTitle's text. It then clicks through to voucher redemption. Text and visibility flags can be fine even when a view sits inside a hidden parent or is laid out at zero height, so the test proves little about what a user sees. Across the suite I'm moving from raw visibility checks to isShown, which also accounts for ancestors. For settings I also want a height check, and that needs a real measure and layout pass first. Robolectric doesn't always perform one.

So I call the project's relayout helper on the activity, which probably forces measure and layout. Then I assert that actionBarBack, termOfServiceButton, socialTitle and versionTitle are each shown and have height above zero. A few representative views cover the top, middle and bottom of the screen without the test becoming brittle. The existing navigation assertions stay as they are.